The chip row in the downloads list is only a placeholder today. It shows each item's raw string as a chip, never marks any chip as selected, and clicking a chip does nothing. The row should show one chip per category, labelled with the category's name, and highlight the view model's currently selected category. Clicking a chip should select that category, so the row actually filters the content.

At present `ChipRowContent.h` loops over `items` and calls `FilterChips.CategoryChip` with `String.valueOf(item)`. It passes `false` for selected and a click handler that does nothing. It also never checks `changedArg` for a skip, and it draws the chips without keys, so recomposition cannot tell the chips apart if the list changes. My plan is to cast each item to `Category` and read `viewModel.getSelectedCategory().getValue()` once, before the loop. A chip counts as selected when its category id equals the current one, with a null guard because nothing may be selected yet. Each click lambda calls `selectCategory` with its own category. I'm drawing through `ChipGroup.show`, which wraps `BottomNavTabs.ChipButton`, rather than keeping `FilterChips`, because that keeps the chips looking the same as the chips of ItemRenderer's lists.

I wrap each chip in `composer.d0(category.getCategoryId().hashCode())` and close it with `q(false)`. That groups each chip by id, so a reorder keeps each chip's state with its own category. I also add the usual skip check: when `(changed & 17) == 16` and `composer.F()` is true, I call `Y()` and return early. Edge cases to handle are a null selection, where no chip is selected, and items that are not `Category`; those would throw, so the callers probably need a look. A test should check that the chip matching the selected id renders as selected, that every other chip does not, and that clicking a chip calls `selectCategory` with exactly that category.